The app treats itself as version 391 no matter what build is installed, because the number is fixed in the update manager. It should take its version from the build so that update checks and version migrations reflect the real installed version. Releases then need no edit here.

At the moment UpdateManager sets currentAppVersion to 391L in two places: the field initialiser and the init path that runs after lastAppVersion is read from preferences (default 279). Any comparison against the stored last_app_version, and anything that reports the current version, therefore uses 391 even when the manifest's versionCode is different. That means the value has to be bumped by hand in step with every release, and it quietly drifts when someone forgets. The fix is to read BuildConfig.VERSION_CODE in both places and widen it with toLong(), since the field is a Long and the stored value is read with getLong.

BuildConfig also needs work. Its VERSION_CODE is 1 and VERSION_NAME is "1.0", so switching to it without changing those would make things worse. I plan to drop both fields and let the prepare-android.sh step fill them from the manifest's versionCode and versionName. Once the version is real, the thresholds at 280 and 304 should be checked again, and the firstRun path that marks both steps done stays as it is. A test should pin down two things. When the server reports the same version, no update dialog appears. The App info screen shows "v" followed by BuildConfig.VERSION_NAME.